The other-user home screen activity is hard to read because its local variables and parameters use cryptic abbreviations and misleading names. In the profile summary builder they are two-letter fragments like ag, sx, sg, xl, rz, gr, dir, cross, iw, ds and msg, and msg actually holds marriage status. A layout-params variable is called viewGroup, a local shadows getIntent(), requestCollect's second parameter is named collecttype though it is an ID, and callback parameters are capitalized as Row. I want these renamed to say what they hold, following Java conventions, with no change in behavior or displayed text.

This activity shows another user's profile. Most of its logic is sound, but the naming makes it slow to read. The worst spot is the method that fills in the user info. It reads each field from userInfo, adds a prefix when the field is non-empty, and joins everything into tv_my_home_01. The locals are ag, sx, sg, xl, rz, gr, dir, cross, iw, ds and msg. You have to trace each one back to its getter to learn that sx is gender, rz is job, cross is native place and ds is the text introduction. msg is misleading because it holds getMarriage(), not a message.

The plan is a pure rename. Each local takes the name of the getter it comes from: age, gender, stature, education, job, goodat, address, nativePlace, weight, introduce and marriage. The prefixes stay exactly as they are: ",身高", ",毕业于", ",职位", ",擅长", ",现住", ",体重", and native place wrapped with "," and "人". The age check against "0岁", which blanks the age, also stays as is. The join order into tv_my_home_01 must not change: username, gender, age, stature, weight, marriage, native place, address, education, job, goodat, introduce. I'll keep the same order and only substitute the new names. I considered pulling the repeated "prefix if non-empty" pattern into a helper. I'm leaving that for now, because the age branch differs and a helper would mix a behavior-neutral rename with a structural change.

The smaller spots follow the same idea. In initData, the local is called getIntent, which shadows the method it is assigned from. It becomes intent. In changeServiceListUI, viewGroup holds a ViewGroup.LayoutParams, not a view group, so it becomes params. In requestCollect, the second parameter collecttype is sent as "collectionid" and the javadoc calls it the collection ID. It becomes collectionId, and the @param tag is updated to match. The HTTP key strings "editortype" and "collectionid" stay the same, since the server depends on them.

onDeleteRow and onOrderNowRow use a capitalized parameter name, Row, which looks like a type. It becomes row, including its use in the log message and in serviceList.get. These methods are probably overrides of a listener interface that TMMyServiceListAdapter calls back into. Java does not require parameter names to match the interface declaration, so no other file has to change. The interface's own naming may still deserve a look separately.

Edge cases are limited to naming collisions. The new local in initData must not clash with any field, and intent2 in onOrderNowRow is a different name. In the info method, none of the new local names should shadow a field in a way that changes what the code reads. The gender and age text view above the summary still reads directly from userInfo, so it is unaffected. I still need to check that the class has no fields named age, gender, job or address that later code in the method expects. If it does, shadowing would only affect reads inside this method, and those reads now mean the locals, just as before.

A test should pin down that the summary string is byte-for-byte unchanged. It should cover a user with every field filled, a user with the age equal to "0岁", and a user with only some fields set, and check the exact text in tv_my_home_01. A second check should confirm that requestCollect still posts "collectionid" with the value passed in, and that onOrderNowRow still passes the service at that row index to the next screen.